The live gift panel and the user info card still talk to their helpers and data beans in Java getter/setter style: `setSelfDimAmount(...)`, `isSm()`, `isLive()`, `isGz()`, `setItemListener(...)`, `setShuomingImageView(...)`. Those members are probably now plain Kotlin properties, so this call style likely no longer compiles or reads oddly. The call sites should use property access, and the behaviour must not change: the dim level, recharge visibility, follow state, level display, the quantity picker listener, and the explanation image wiring.

In `LiveGiftHolder` today, the dialog's dim is set through `setSelfDimAmount(0.1f)`. The recharge layout is shown unless `currentUser?.data?.isSm()` is exactly "1". The `LiveSendMoreGiftHolder` is built on first tap and given its click listener through `setItemListener(object : ...)`. Each `LiveGiftFragment` gets the `shuoming` image through `setShuomingImageView`. `LiveCUUserInfoHolder` does the same with `bean.isLive()`, `isSm()` and `isGz()`. These names probably belong to the fragment base class, the holder, the fragment and the user beans, which likely declare them as Kotlin properties. Calling them with the accessor form then breaks the build or at best goes against the Kotlin style.

My fix is to switch every such call to property syntax. That means `selfDimAmount = 0.1f`, `isSm`, `isLive`, `isGz`, `itemListener = object : ...` and `shuomingImageView = shuoming`. I am not adding Java-style wrapper methods on the other classes to keep the old calls working. That would only keep two ways of doing the same thing. The listener object stays the same anonymous `OnItemClickListener`. Only the parens around it go away.

The semantics must stay the same. `currentUser?.data?.isSm` still gives null when the user or data is missing, so `isSm != "1"` still keeps recharge visible in that case. The follow toggle still sends "2" only when `isGz` is "1". The level text still picks `level` or `cfLevel` on `isSm`. Other files that call these members also need updating, and I still need to search the project for any remaining `isSm()`, `isGz()`, `isLive()` or setter-style calls. A test should check that the project compiles. It should also check that recharge is hidden only for "1", that the follow type is "2" for "1" and "1" otherwise, and that the count picker's listener is attached once and still fills `tvSendCount`.